The settings screen is only half wired up. Its profile list arrives as a household-devices event, so the carousel never gets the profiles or knows which one is active. An account with no avatars crashes when picking one at random, and reading the image server before the profiles load throws. The screen also cannot list or rename the household's boxes, sign the user out, open the settings links in a browser, or show the terms text. I want all of these to work, and I want error reporting to keep working through the current network and analytics helpers.

Today `emitProfilesList` wraps the account's profiles in `HouseholdDevicesReceived`. The observer's profile branch matches `SettingsProfilesReceived`, so the carousel never receives its data. It also never learns the active profile's position, which it needs to scroll to the current profile. I will compute `activeProfileIndex` with `indexOfActiveProfile` and send it together with the list. I use `!!` on the index, so I still need to confirm that this helper returns a plain Int and not a nullable one. An empty response still emits nothing, as before.

`mage` is `lateinit`, so the observer's `fragment.settingsViewModel.mage?.let` cannot help: any read before assignment throws. I am making it nullable and starting it at null. The observer already skips building the adapter when it is null, and the list then keeps its layout manager and shows no items. When I load the profiles, I build the image server only if it is still null, so repeated reloads reuse it. In `loadAvatars`, `Random.nextInt(avatars.size)` throws on an empty list in both the Success and Saved branches. I guard both with `isNotEmpty()`, so an empty list leaves the current avatar in place. The repository calls move onto `Dispatchers.IO` because these functions run in `scope`, and the dictionary read in `handleNosError` moves there too.

The fragment and observer now read several fields directly and call `emitActionType`, so those lose their `private` modifier. The fragment also now implements an edit-box-name listener, so the view model needs matching actions. `getHouseholdDevices` emits `HouseholdDevicesReceived` only for a non-empty list. `updateBoxName` sends the friendly name, with null treated as empty, and reloads the list on success. `logout` signs out, sends the launch-screen transition analytics event, then posts the login navigation. The settings links resolve through the bootstrap's custom settings and arrive as `BrowserNavigation` on `_pinStatus`. I am reusing that stream for navigation instead of adding a new one, because the fragment already observes it. The terms text is kept for the terms row, and every error path goes through `handleNosError`, as the other loads do. The existing `getAllProfiles` and the init block probably need to call these loaders; I still need to check that.

The error path also changes. The old network helper is replaced by `connectivityManager.isOnline()`. The analytics call moves to its current parameter names, and the HTTP code is passed as `httpcode?.toIntOrNull()`, so a non-numeric code becomes null instead of failing. The event objects are referenced through `INSTANCE` or `instance`. The private `j(...)` setter calls become `value` assignments.

One risk concerns `logout`. It sets `_pinStatus.value` after `emitAnalyticsEvent` returns from its own Main switch, so it is back on `scope`'s dispatcher. `LiveData.value` must be set on the main thread, so I need to confirm that `scope` runs on Main. If it does not, that assignment has to move inside a Main context as well. `getSettingUrl` has the same concern if it can be called off the main thread.

Tests should check several things. An empty avatar list leaves the avatar unchanged without throwing. A non-empty profile response emits `SettingsProfilesReceived` with the index of the active profile. The image server is built once across two loads. A repository error reaches the exception analytics call with a null code when the HTTP code is not numeric. An empty household list emits nothing. Renaming with a null name sends an empty string, and a successful rename triggers a reload. Logout sends the analytics event before the login navigation.